Screens and view models across the app model their loading, error and success states in inconsistent ways. The video feed, for example, reports an empty or failed fetch in a state that the full-screen video never renders, so the user sees a blank screen with no retry. Everything should use one shared loading/error/success state type, and every failure should reach an error screen the user can retry from.

On the write-review page, `WriteReviewPage` switches over the review submission state through the `getUiState()` extension on `State<UiState<ReviewSuccessModel?>>`. Loading shows `LoaderScreen`, and Error shows `ErrorScreen` with a retry that calls `fetchRatingReviewData`. In the Loaded branch the code casts to `UiState.Loaded`, pushes non-null data into `sharedViewModel.updateReviewSuccess`, and sets the flag before navigating so that later recompositions skip the branch. Elsewhere the video feed view model emits `UiState.Idle` for an empty page or an error, but `FullScreenVideo` only handles Loading, Error and Success. Those cases therefore draw nothing. Moving every caller onto the shared `Resource` type, with `LoadingResult`, `ErrorResult` and `SuccessResult`, gives each screen the same three cases. It also lets the feed emit `ErrorResult`, which reaches the existing retry.

On this page the work is mechanical. I need to change the import, the three branch types, the cast on `SuccessResult<ReviewSuccessModel?>`, and the extension's receiver type. The review flow, the once-only navigation guard and the retry target all stay as they are. The view model that backs `model` has to expose `Resource` as well, and that still needs a look. A test should pin three things: loading renders the loader, error retry calls `fetchRatingReviewData`, and success with non-null data calls `updateReviewSuccess` exactly once.